Other players or units within sight never appear on the map. The server sends a message for each unit the player can see (opcode 1005, the same code the client uses to report its own position), but the client ignores it. These units should be placed on the map at the reported tile, carry their id, name and attributes, and be drawn like the player.

The message dispatcher in Network handles 1407 for map data and 1608 for window layouts. It has no case for 1005, so any unit the server reports in sight is dropped. The server's layout for this message is an int id, a string name, two shorts for tileX and tileY, and then the unit's attribute list. Attribute 0 is the id, as it is for the player, so the rest of the client can read these units the same way it reads the player. I plan to build a BattleUnit at tile times 20 in pixels and copy every received item from index 4 onward into its attributes as Variants. I'll give it sprite 1001 and call updatePosition with the tile coordinates. Then I register it through GameWorld.addGroup and refresh it in MapManager so it gets drawn.

The factor of 20 and the last constructor argument of 0 should be checked against how the player unit is created. It is probably worth asking whether a second 1005 for the same id should update the existing unit rather than add a duplicate. The header comment needs an entry for 1005. A test should feed in a 1005 message and check the unit's position, name, attribute order and that it appears on the map.